On screens whose aspect ratio is not exactly 1.5, the login stage gets the horizontal viewport offset in world units but the vertical offset in raw pixels, so vertical placement is wrong on most devices. The glow image behind the logo is also centered vertically on the wrong actor. Both offsets should be in world units, and the glow should be centered on the background in both the login stage and the loading screen.

In LoginStage, when the width/height ratio is not exactly 1.5f, BaseInfo.screenX is set to scaleWidth times viewport.getScreenX(), but BaseInfo.screenY is set straight from viewport.getScreenY(). So on letterboxed screens the Y offset is in pixels while the X offset is in world units. Anything that later uses these offsets will then be off vertically by the scale factor. The fix is to scale screenY by the same scaleWidth. I cast the result to int because screenY appears to be an integer field, while screenX takes a float. I'm probably fine to reuse scaleWidth for Y, assuming a uniform-scale viewport, but that should be checked. The 960x640-style branch, where the ratio is exactly 1.5, still zeroes both offsets and stays as it is. I'll update the comment as well, since it currently describes the mismatch as intended.

Separately, tiasang takes its horizontal center from bkg but its vertical center from back. If back's height differs from bkg's, the glow sits off center. LoadingScreen has the same line, so both need changing. A test should pin down that screenY equals the scaled pixel offset, and that tiasang's center matches bkg's center.